The product list adapter does not compile because it refers to the product details dialog's update-listener interface by a name the compiler cannot resolve. The adapter should reference that nested interface correctly so the build succeeds and row detail dialogs can still report product updates.

Right now the adapter imports `ProductDetailsDialog$OnProductUpdateListener` and declares `mOnProductUpdateListener` with that type. In Java source a `$` is just an identifier character, so the compiler looks for a top-level type literally named that in `com.talrilix.dialogs`. The interface is really nested inside `ProductDetailsDialog`, so the name doesn't resolve. I want the nested-class form: import `ProductDetailsDialog.OnProductUpdateListener` and use the simple name `OnProductUpdateListener` on the field. That is simpler than fully qualifying the type at every use, and it matches how the other dialog imports are written.

The shared-per-adapter behavior described in the field's comment stays the same; only the declared type changes. The initializers still build `ProductListAdapter$1` and `ProductListAdapter$2`. Whether those resolve to real classes, and whether `$1` implements the interface, still needs a look, probably alongside the other files changing with this. The real check is that the adapter compiles and a details dialog opened from a row still calls back through this listener.